The settings screen for the quick-settings tile colours and labels its rendered title images through style-editor calls whose names match no other screen. Across the app, the same operations, setting a style's text and text colour, go by several different names depending on the file. This makes the editor hard to learn and easy to misuse. The tile settings screen should use the same single naming for these operations as the rest of the app. Every title, divider and provider header should still render with the same colours and text as it does now.

In its setup this screen loads several widget styles with WidgetBitmapRenderer.loadWidgetStyle. One is the bottom-line divider, which is rendered once and shared by the three upper-line views. Others are the notification title, the two QS tile titles, the remote provider text and the provider header. Each style is tinted with WidgetStyleEditor.applyColor, mostly using MainFragmentActivity.getMainTextColor(this). The header uses chosenThemeForWidget instead. The header's label comes from WidgetStyleEditor.applyText, with the ImageView's tag cast to String. Loading and rendering already use loadWidgetStyle and renderBitmap, so only the two editor verbs are out of step here.

The cause is naming drift, not a behaviour bug. Elsewhere the same "set the text colour" step is called setColor, applyColors or setStyleRes. Setting text is setText in some places and applyText in others. The renderer entry points are just as scattered: getWidgetStyle, getWidgetBitmap, createWidgetStyle and loadStyle. The vocabulary is being settled on setStyleTextColor for the text colour and setStyleText for the label. Around them sit loadWidgetStyle, renderBitmap, replaceColor for swapping one specific colour, and setGlowColor. So in this file applyColor becomes setStyleTextColor and applyText becomes setStyleText. Arguments and call order stay the same.

I could keep applyColor and applyText as aliases forwarding to the new names, which would leave this file untouched. I'd rather not. Aliases keep exactly the two-name ambiguity this cleanup is meant to remove, and leave readers unsure which call is canonical. I also considered folding the colour into the style at load time. That would change the loading API's shape and isn't needed for a rename. A straight call-site rename, with nothing else touched, keeps the rendered output predictable.

There are edge cases to watch. The divider style comes from an icon archive, "widget_icon_bottom_line.zip", not a text archive, yet it gets the same text-colour call. The sibling notification selection screen does the same under the new name, so the behaviour is probably meant to stay as it is. The header still relies on the tag being a String, and the existing comment about the cast remains true. I'm not changing how the tag is read. The header colour argument, chosenThemeForWidget, stays where it is. AppConstants.init() before the provider style is recoloured is also untouched.

The rename only compiles if the editor actually offers setStyleTextColor and setStyleText with the same parameter types as the old methods. That needs a look in WidgetStyleEditor itself. If the old applyColor and applyText names go away, every remaining caller has to move in the same step. That probably includes ActivitySettings helpers and any other settings screens. The files already being migrated cover MainFragmentActivity, the hourly details adapter, the widget location configuration screen and the weather clock notification selector. A project-wide search for applyColor and applyText should come up empty once I'm done.

A test should pin down that behaviour doesn't change. Render the divider, the three title images, the provider text and the header with the main text colour and the chosen theme colour. Check that the bitmaps match what the old calls produced, and that the header shows the text stored in its tag. A build is the main guard against a missed call site. A quick visual check of the tile settings screen in both light and dark themes would confirm the colours survived the rename.